Many Robolectric activity tests depend on a signed-in-parent fixture that lives in the parent module and is an object each test creates and stops. Each test needs two things from it: a fake backend to record and answer requests, and a signed-in parent. Today one object does both. The wanted outcome is to have these as separate pieces that other modules can reuse. Every existing test should still stub its response and check the request body exactly as it does now.

Each test class currently holds a `SignedInParent` instance from `com.lorvavik.jx.module.parent`. The test calls `parent.answer(url, json)` to stub a response, then `parent.start()`, and tears down with `parent.stop()` in `@After`. After the user acts, the test waits on `parent.awaitAsked(1)` and reads `parent.bodies[url]` or `parent.asked`. So one object is both the fake HTTP backend and the setup for the signed-in account. No module outside parent can reuse the server part without also taking on the parent-specific login.

I'll have each test own a `LocalHttpServer` from `com.lorvavik.jx.core.http` directly: `answer`, `awaitAsked`, `bodies`, `asked`, and `close` in `@After`. `SignedInParent` becomes something in `com.lorvavik.jx` whose `start(server)` takes that server and probably signs the parent in against it. An alternative would be to keep `SignedInParent` as a wrapper that forwards to an inner server. That would leave every test going through a parent-only type for plain HTTP checks, so I'd rather split them.

Order matters. The answers must be registered before `SignedInParent.start(server)` runs, as they are now. Every test still calls `close()` in `@After`, so the server shuts down even when an assertion fails. JoinClassActivityTest, MoreActivityTest, FillVerifyCodeActivityTest, AssistantSetActivityTest, BoundPhoneActivityTest and ChangeBoundAccountActivityTest all need the same mechanical edit, and probably further test files too. The assertions stay the same: `class_code` "AB12CD" with `student_id` "2", and the phone, assistant and shield fields. These confirm the refactor doesn't change what the signed-in session sends.